The Robolectric test for the top-up / customer-service dialog runs under whatever application class the module's manifest declares. So its result depends on that app's startup code and not only on the dialog. It should run against a plain Android Application, like the other SDK tests, to stay isolated and reliable.

Right now TopUpDialogTest is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric builds the Application named in the merged manifest and runs its onCreate before every test. Whatever that class does at startup, probably SDK or config initialisation, leaks into a test that only cares which buttons the dialog offers and what each one reports. The fix is per class: add @Config(application = Application.class) and import android.app.Application and org.robolectric.annotation.Config. I could set this once in a module-wide robolectric.properties file. But the sibling tests (EventTrackTest, JSBridgeTest, AlarmPushTest and others) are getting the same annotation one class at a time, so I keep to that pattern.

The test's body does not change. It still builds an Activity, shows the dialog and reads buttons through ShadowDialog. What matters is that it keeps passing with a bare Application, so the dialog must not depend on anything the app class would have set up.